The address list screen still uses the old fragment hooks and list-refresh calls, so it no longer fits the shared list base the other screens now use. It should keep its title "邮寄地址", a "新加" right button that opens the add-address screen, and its list refresh behaviour.

The address fragment overrides getPageTitle, sizeRightButton and onRightClick. After a response it calls setDataList and then onRefreshComplete. The fragment base now uses getTitle for the title-bar text, styleRightButton to style the right button, and openMessage for the right click. The favorite and buy list screens already call setListData and onLoadComplete, so the refresh base probably offers those names now. Every override here carries @Override, so the stale names fail to compile rather than being silently ignored. I rename them to match instead of adding aliases in the base. getPageTitle is becoming the activity-level title hook, so keeping it in a fragment would also be misleading.

The behaviour must stay the same. A failed or null response still clears the list, and onLoadComplete runs on both paths so the loading state always ends. getTitle returns a non-null string, so the base inflates the title bar when the layout has the stub. The left button keeps its default of going back. A test should check the title text, the "新加" label, that tapping it starts AddAddressActivity, and that a failed load empties the list and stops the loading indicator.